When booking details are opened with only a pickup location or only a dropoff location, the code that centers the map at zoom level 18 calls a camera helper whose name and sentinel arguments are unreadable. It should use the map SDK's public, readable API. Behavior stays the same: center on the marked point at zoom 18.

Today, when only a pickup location or only a dropoff location is known, the activity adds the matching marker. It then builds a camera update through an unclearly named factory, com.mapbox.mapboxsdk.camera.a_2.b_2. That call takes -1.0 sentinels for two parameters, which are probably bearing and tilt, plus the LatLng, zoom 18.0 and a null. Nobody can tell what those arguments mean without digging into the factory. Related files are already moving to the public names: SymbolLayerDsl, OnMoveListener, and source.geometry. This call should match them.

I plan to use CameraUpdateFactory.newLatLngZoom with the LatLng and 18.0, because it states exactly the intent the comment describes. I assume b_2 with those sentinels means "keep current bearing and tilt", as newLatLngZoom does, but I still need to check that. I am leaving the surrounding googleMap.k() and googleMap.d.i calls alone for now. A test should check that the camera target equals the pickup or dropoff point at zoom 18.